The Grandou game module no longer builds against the shared design-system components. The bottom bar, result sheet and turn-details card call them with parameter names they do not accept. Separately, tapping the bottom bar's turbo "on" control switches turbo mode off, so players can never turn it on. The module should compile again, and the turbo control should do what it says.

Right now `toBottomBarState` builds `BottomBarState` with `numberOfGames`, `wager` and `totalPrize`, and builds `GameState.ShowingResult` with `currentGameNumber` and `numberOfGames`. The neighbouring Grandou composables have the same kind of mismatch against `GameVictoryBanner`, `CurrencySign`, `MoneyWithCurrencyLabel` and `MBAppTheme`. The shared components probably take other names now. I could add aliases or overloads in the design module, but those components are shared. The cleaner fix is to adapt the Grandou call sites to their current names: `numberOfDrawsSelected`, `wagerSelected`, `prize`, `currentDraw` and `totalDraws`. The values must not change. The "--" fallback for a null draw count stays, as does the zero-based `drawNumber - 1`. I'm passing the `orElse` fallback positionally, and I still need to check that its signature takes it that way. The result-sheet and card files need the matching renames. One open point is that `MoneyWithCurrencyLabel` seems to lack `emptyContent`. I need to check how a null prize renders now that the explicit "-" fallback goes away.

The turbo bug is a plain mapping error. In `toGrandouAction`, both `TurnOnTurboMode` and `TurnOffTurboMode` map to `GrandouAction.TurnOffTurboMode`. The "on" branch should map to `GrandouAction.TurnOnTurboMode`. A test should pin several things. Every `BottomBarAction` should map to the `GrandouAction` of the same name. `toBottomBarState` in `ShowingDrawResult` should give `currentDraw` as one less than `drawNumber`, with `totalDraws` equal to `numberOfDraws`. Any other game state should give `GameState.Other`. A null selection should show "--".